When a link opens in the in-app web view, the first back press on its opening page does nothing visible, and a second press is needed to leave. Back should step through the page's history while there is history to go back to. On the first page, one press should close the link, as users expect.

Right now WebViewFragment calls overrideBackPress(R.id.webViewScreen, true) once after loading the URL. Every back press therefore goes to the fragment's observeActivityCalls handler, even when the web view has nothing to go back to. On a link's first page that press is used up without leaving. I don't want the handler to guess, so the override flag should follow the web view's own canGoBack(). At setup I pass canGoBack() instead of true, which is normally false right after loadUrl. Then in onPageFinished I read the flag again from the AdvancedWebView and push it to fragmentBridgeViewModel, so it turns on once the user has moved to a second page. onPageFinished can fire after the view is torn down, so I look up the view with a null-safe call and return early if it's gone. The handler itself can stay as it is. A test should open a link, wait for the URL to load, press back once, and check that the screen is finishing.